When a fragment built on the base fragment class has its view torn down and recreated, for example on the back stack, it registers with the event bus again while still registered. Registration should match the view's lifetime, so events stop reaching fragments without a view and re-registration never collides.

Right now onViewCreated calls EventBusHelper.register(this) when useEventBus() is true. The only unregister is in onDestroy, next to presenter.detach(). A fragment's view can be destroyed and rebuilt many times before onDestroy runs. In that window the fragment stays subscribed with no view. When the view comes back, register runs again on an object that is already registered. That probably throws or double-registers, depending on what EventBusHelper does, and it still needs a look.

I'll move the unregister into onDestroyView so it pairs with onViewCreated. presenter.detach() stays in onDestroy, since changing the presenter's lifecycle is a separate question. Subclasses that override onDestroy or onDestroyView must still call super. A test should take a fragment through view destroy and recreate, for example detach and attach, and check that it registers without error and gets no events while it has no view.